The shipped config now decides whether the user is logged in from where its hidden login page ends up, not by looking for a logout link in the page. The login flow tests still answer the old logout-link script for the shipped config, so they no longer match what the app actually asks. The tests should answer the shipped check the way the app now does: a login-page address means logged out, an account address means logged in. The script-based check should stay covered too, so neither kind of persistent-login detection goes untested.

Right now the test class has a package-visible constant, SHIPPED_CHECK, that holds the logout-link script ("document.querySelector('a[href*=logout]') ? 'isLoggedIn' : 'isNotLoggedIn'"). The shared loggedOut helper and the logged-in tests pass it to answer() on the hidden login page, replying "isNotLoggedIn" or "isLoggedIn". One later test, which starts the page at the account address, instead answers "window.location.href" with the account URL. Because answer() matches the evaluated script text, a test whose script differs from what the app evaluates never gets its reply. The presenter then stays on the login screen, and settleUntil or the assertions fail.

Since the shipped config now checks the URL, I give the shipped flow the location script. I answer it with "https://www.example.com/login" for the logged-out helper and "https://www.example.com/account" for the logged-in cases. I split the single constant into two private ones, one for the URL check and one for the logout-link script. That keeps both kinds of check named in the class. The name "shipped" no longer fits either one alone, and splitting is clearer than renaming one constant and inlining the other.

The account-start test previously used the location script inline. It probably runs against a config that is not the shipped one. To keep the script-based detection covered, I switch it to the logout-link script and answer "isLoggedIn". Its assertions stay as they are: login is hidden and the login container is emptied. I still need to confirm that this test's config really uses the script check. If it does not, the reply will never be picked up and the test will fail its assertions rather than pass.

SHIPPED_CHECK is package-private and loggedOut is static, so other test classes may call them. loggedOut keeps its signature. I still need to search for outside uses of SHIPPED_CHECK before making both constants private. The doc comment on loggedOut should say that the hidden page is sent to the login page, not that it reports a state. The tests should pin down two outcomes. A login-URL answer keeps the login screen up until the sections load. An account-URL answer hides the login and shows the five sections.